The picture-in-picture editing screen calls the support library and Google Analytics through short, opaque names: its base class, the action-bar getter and setters, the permission check and rationale helpers, and the analytics start and stop calls. They say nothing about what they do and are hard to match against the library's documented API. I want the screen to use the libraries' public, documented names for these calls, so it builds against the normal support and Play services artifacts. Its behaviour must not change: up navigation without a title, the storage-permission prompt, and analytics activity reporting.

Today PipActivity extends android.support.v7.app.c. In onCreate it fetches the action bar with g() into an android.support.v7.app.a_2 and calls a(true) and b(false) on it. checkStoragePermission runs, on API 23 and above, android.support.v4.b.b.a against WRITE_EXTERNAL_STORAGE and then android.support.v4.a.a_2.a. onStart and onStop call com.google.android.gms.analytics.c.a(this) followed by a(this) or c(this). It is unclear what these names refer to without knowing the library internals. Tying the code to them means it only compiles against a library build that exposes exactly those names, and nobody can read intent from them.

By position and argument shape the mapping is clear. The base class is AppCompatActivity. g() is getSupportActionBar(), and the two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The analytics pair is GoogleAnalytics.getInstance followed by reportActivityStart and reportActivityStop. The other editors (CollageActivity, DashActivity, ScrapbookActivity) take the same calls to the same public names, so all the screens end up consistent. I keep fully qualified names in this file, matching how the surrounding code already writes them. I don't add imports, because that would mean a sweep of the import block for no behavioural gain. I leave com.facebook.ads.j alone; it is not part of this rename.

The logic must stay exactly as it is. The SDK_INT >= 23 guard stays. The comparison against PackageManager.PERMISSION_GRANTED stays. The negated rationale check that leads to requestPermissions with request code 8003 stays too, since onRequestPermissionsResult keys on that code. The action bar is still dereferenced without a null check, as before. I am only renaming and don't want to change that here.

Other classes in the project probably still use the opaque names, and they need a look so the build links cleanly. A check should confirm three things. The screen shows an up arrow and no title. On API 23 and above, a missing storage permission triggers the 8003 request when no rationale is due. Analytics receives the start and stop reports in onStart and onStop.